Tapping the keyboard layout setting restarts the running input method at once, before any layout is picked, so even backing out of the list kills it. The input method should restart only after a new layout has actually been chosen and saved.

Right now `onClick` fills in the entries and current value, then asks `ActivityManager` for every running service (passing `Integer.MAX_VALUE`). If the `Q9InputMethod` service is among them, it calls `killBackgroundProcesses` on its package, and only after that calls `super.onClick()` to open the list. So the kill fires on the tap itself. A cancelled dialog still costs the user their keyboard. A restarted service may also load before any new value is stored, so the restart does not reliably pick up the new layout.

I will keep `onClick` down to preparing entries and opening the dialog. The service check and kill go into an override of `onDialogClosed`. It calls `super.onDialogClosed(positiveResult)` first, so `ListPreference` persists the choice before the process dies. It returns early when the result is not positive. A change listener would also work, but `onDialogClosed` is the hook `ListPreference` already provides for this, and it keeps the logic in one class. The kill code still uses `context`, which probably needs to be a field reachable from the new method; that needs a check.

A test should confirm three things. Cancelling leaves the service running. Confirming a choice stores the value before the kill. The entries are still set before the dialog shows.